The text-form bindings attach their input watchers through a project helper, app.cache.mapping.TextBindingAdapters, while already importing the standard data-binding TextViewBindingAdapter. Each binding should attach its watchers through that standard adapter instead, so the project helper is no longer needed. This binding also imports ViewClickListener from a package that should point to app.collections2, and needs the same cleanup.

Today, on a full rebind, bit 8 of dirtyFlags is set. The binding then calls TextBindingAdapters.setTextWatcher on firstInput and secondInput with a null and a listener, viewModel3 and dialog. The file already imports androidx.databinding.adapters.TextViewBindingAdapter for setText, so the project helper only duplicates something the library provides. The standard setTextWatcher takes before, on and after callbacks plus an attribute-changed listener. The call becomes the view, three nulls, and the existing listener in the last slot. This keeps the old behaviour of wiring only that listener. I also move the ViewClickListener import to app.collections2, which is where the other bindings are going.

The same replacement is going into the other form bindings, so the helper class can probably be deleted afterwards. Any remaining callers still need a look before I remove it. The watchers must stay under the bit-8 check, so repeated rebinds do not stack them. The (dirtyFlags & 14) setText path is untouched. A test should check that typing in each input reaches its listener exactly once after invalidateAll plus a later value rebind.